MediaPickerSelectionCollector implements an interface with an unclear name, `sh.n_2`, so it is hard to tell what contract it fulfils or how it plugs into flows. It should plainly be a kotlinx coroutines `FlowCollector<Boolean>`, in line with the other collectors in the codebase, without any change in behaviour.

Today the class declares itself as `n_2<Boolean>` from `sh`, an opaque name that hides the fact that it is meant to collect a Boolean flow. Its job is to load the next page of media each time `true` arrives, and `handleEmission` already skips the load on a false emission, while a load is running, or when no more media remain. The feed activity collector is getting the same treatment: `n_2` becomes `FlowCollector` and `k2_2` becomes `MutableStateFlow`. So the right move here is to implement `kotlinx.coroutines.flow.FlowCollector<Boolean>` directly and drop the `sh.n_2` import. Writing a local alias or wrapper would only move the unclear name somewhere else.

The collector has to provide `emit`, so I still need to check that whatever currently satisfies `n_2`'s abstract method has the matching suspend `emit(value: Boolean)` signature. The call sites that pass this collector to a flow's `collect` also need a look. A test should confirm that emitting `true` loads once, and that `false`, an in-progress load, or exhausted media leave `loadedCount` and `filteredMedia` untouched.